The PLS playlist parser and its M3U counterpart are padded with single-use temporaries: a local connection variable, a reassigned line string, and a URL declared then assigned on the next line. Tidy these so the parsers read more directly, with identical behaviour.

In PLSParser, getRawUrl(String) stores the result of getConnection in a final local only to pass it straight to the overloaded getRawUrl. The line-cleaning method trims the line, reassigns it to the substring starting at "http", then returns it. getConnection declares a URL, assigns it on the next line, and opens a connection. None of these temporaries is used again, so each can collapse into a single expression: pass getConnection(aUrl) inline, return the substring directly, and return new URL(aUrl).openConnection().

This must be a pure refactor. The empty catch blocks for MalformedURLException and IOException stay as they are, so a bad URL still yields the empty list. M3UParser has the same three spots, so I'll apply the same edits there to keep the two parsers parallel. A test should pin down that a line containing "http" returns from that index onward, that a line without it returns "", and that a malformed URL gives an empty list.